FrameCallback still stores the output's frame count in a field that `replaceOutput` sets on every call. Nothing needs that stored value anymore, so it is dead state. The output should be described only by its file and size, and the documentation should say so.

Right now `replaceOutput` deletes the existing `outputFile` if there is one, moves the new file into its place, and then records `frameCount`, `width` and `height` into `outputFrameCount`, `outputWidth` and `outputHeight`. The class comments describe the output as a file, a size and a frame count. I want to drop the frame-count field and its assignment, and update both comments so they mention only file and size. The rename and the width and height fields stay as they are.

I am keeping the `frameCount` parameter on `replaceOutput` and not trimming the signature. Callers elsewhere pass it, and changing the signature would spread the edit to every call site. The field is public, so I still need to search the project for any read of `outputFrameCount` and delete or replace those reads before removing it. A test should check that `replaceOutput` still moves the file and sets the width and height correctly.